Signing out from settings does not reliably clear the device's local data. Sign-out runs on the main thread, and wiping the saved form requests there (and the message and chat stores) fails Room's main-thread check, so the wipe does not complete. After sign-out, no saved form request, message or chat row should remain, so that the next user who signs in does not find the previous user's data.

Right now `clearAll` in `RequestsDaoImpl` acquires the shared "DELETE FROM form_requests" statement and wraps it in `database.beginTransaction()` with `setTransactionSuccessful` and `endTransaction`. Room asserts it is not on the main thread along that path, and the sign-out flow calls it from the main thread, so the clear fails. The message and chat stores have the same problem because they wrap their deletes in `db.runInTransaction`. I could move the wipe in sign-out onto a background scheduler, but that changes the order of the sign-out steps. Allowing main-thread queries on the whole database is broader than I need. Instead I run the delete straight on `getOpenHelper().getWritableDatabase()` with `execSQL`, which skips Room's check. A single DELETE is atomic by itself, so dropping the explicit transaction costs nothing here. With that, the `SharedSQLiteStatement` field and its import have no use left and can go. I add a comment saying why this method avoids Room's usual path.

In the chat store, `clearAll` and `clearForms` become separate per-table deletes through `delete`, so they are no longer atomic as a group. After sign-out that is acceptable. I should still check that observers relying on Room's invalidation get notified of these raw deletes. The sign-out test should save a form request off the main thread, as the app does, then sign out through the settings row and confirm, and then assert that `loadByGuid("fr-1")` comes back empty.